When auto-repeat runs, every note it starts stays alive and keeps sounding. The note tapped before it is never freed either, so the notes pile up and overlap. Meanwhile the final note, the one that should be heard, is released and cut off. Each note should replace the one before it, and the last should keep playing with looping turned off.

Today `autoRepeat` loops from 0 to `tunelist.size()` inclusive and assigns a fresh `MediaPlayer.create(...)` to `mediaPlayer` on each pass. It never releases the player it is about to overwrite. Every earlier note, including whatever was playing from the last tap, is orphaned and still playing. After the loop it sets looping off and then releases the only player it still holds, which is the final note. That is backwards: the leaked notes sound and the intended one is stopped.

I'll do what `select()` already does. Before each create, if `mediaPlayer` is non-null, I set `released = true` and release it. After the new player exists, I set `released = false`, so the flag stays consistent with any other code that checks it. The null check covers a first call when nothing has played yet. I also drop the trailing `release()`. With that gone, the last note survives, and `setLooping(false)` applies to a live player, which a later tap can then release normally. The test should check the sources created and the states in order: the tapped note and every auto note except the last end up released, and the last is still started. A later tap should also find looping off.